Hand evaluation and pot splitting at the offline table give wrong results. A straight flush up to an ace is only recognised as the top class for one suit. A straight, or a full house such as kings full of nines with a pair of fives, is misreported because of a lower set or pair. When pots are split, the side-pot cap is cleared for the wrong seat. Hands and payouts must follow the rules.

In the straight-flush branch the code reports class 83 only when k equals 51, which the comment calls the ace of suit 3. In this ordering indices 48 to 51 are the four aces, so an ace-high straight flush in any other suit falls through to class 82. I am widening the test to k >= 48 rather than special-casing suits. In the rank scan, finding a first three of a kind overwrites mainRank, even after a straight has been found. So a board like 5-5-5-6-7-8-9 loses its straight-high rank. A pair that turns up while secondPairOpen is still set also flips twoPair and replaces mainRank, even when trips are already held. That breaks a full house with an extra low pair. I am guarding each case with !straight and !threeOfKind instead of reordering the scan.

In the payout loop, sidePotCap is zeroed at winnerIndex although the payout just went to seat, so the wrong cap is cleared. Tests should check that every ace-high straight flush suit gives class 83, that "5s 5d / 5c 6s 7h 8d 9c" stays "Straight High Card 9", that "Ks Kd / Kc 9s 9h 5d 5c" stays "K Full of 9", and how split pots are paid.